Fragments built on the MVP base fragment expose their handler only as `handler`. Some fragment code refers to it as `myHandler` and cannot find it. The base fragment should make the same handler reachable under both names, so that code can use either one and nothing breaks.

Right now MvpBaseFragment has a public `handler` of type MyHandler. It is built as `new MyHandler(this)` just before createPresenter runs, so it already exists when the presenter is attached. The fragment also keeps the presenter under two names, `presenter` and `mPresenter`, assigned one after the other. Some fragment code probably expects a `myHandler` field, much like `mPresenter` serves as a second name for the presenter. I follow that same pattern: add a public `myHandler` and assign it from `handler` right after the handler is constructed. I do this instead of making a second MyHandler instance. Both names then point to one object, and messages sent through either go to the same handler. Renaming `handler` would break its existing callers, so I keep it.

The assignment has to come before createPresenter. That way `myHandler` is also non-null by the time the presenter is created. A test should check that after that setup step both fields are non-null and are the same instance. Any later reassignment of `handler` would not update `myHandler`, so it is worth checking that nothing replaces `handler` afterward. The new events and the loading-dialog methods in BaseFragment are separate work and need nothing here.